When a user opens a temporary chat from a business card, the message bean records the local user through the IM chat helper's own local-user id. That is out of step with how the rest of the app identifies the signed-in user, so the chat should carry the app's stored uid instead.

In the click handler of BusinessCardActivity, I build a message bean from detailBean. It gets the target id, the head URL from Utils.getHeadUrl(context), and the name. It then calls setLocalUserId(ChatUtils.getLocalUserId()) before starting ChatTemporaryActivity with the bean under the "MessageTemporaryListBean" extra. The local-user value comes from the IM layer, not from the app's stored identity. That is why this screen depends on com.movie.information.im.ChatUtils at all.

I'll set the bean's uid from DataBaseUtils.getUid(context) instead, and drop the ChatUtils import. That way, the current user's identity comes from the same stored source the other screens probably use. The message bean class must have a setUid field, and ChatTemporaryActivity must read uid rather than localUserId. Both still need a look, along with any other callers of setLocalUserId. DataBaseUtils must already be imported here or be added. A test should check that the bean passed in the intent carries the stored uid. It should also cover what happens when no uid is stored yet.